On the call details screen, and on several other screens, a failed request can leave the user with no feedback at all. Failures that are not HTTP errors are silently dropped. Failures that do reach the view model's error holder are never surfaced, because nothing outside the view model can observe them. Users should see a clear "something went wrong" message whenever a load or action fails.

In CallDetailsViewModel, errorLiveData is private, so the activity can never observe it, and every value pushed into it is invisible. In the subscription error handler around line 139, only HttpException is routed. Codes 400 through 500 are parsed from the JSON error body, other HTTP codes go to errorLiveData, and any non-HTTP throwable just stops loading. The handler around line 278 has the same shape: when the error is not the expected kind, nothing is posted.

I'll make errorLiveData public so CallDetailsActivity can observe it and show a generic toast. I'll also add an else branch in both places so non-HTTP failures post the throwable too. I considered letting the activity read the loading state instead, but that can't tell a failure from a success. The existing try/catch fallbacks already post the throwable, so this matches them. The HTTP parsing path stays as it is. The same pattern applies in RefresherTrainingModulesViewModel, ProjectDetailsViewModel, OfferLetterViewModel and OpenCallsViewModel. OpenCallsViewModel will wrap its errors in Event, so each error is consumed once and not replayed. A test should check that a plain IOException reaches errorLiveData and that a 400-class body still takes the parsed path.